The verification screen for sensitive actions doesn't work as it stands. Its resend countdown and its three background jobs are referenced under odd dollar-sign names that this screen does not define. The screen should work on its own terms. It should show the account's bound phone number with the middle digits hidden. It should send an SMS code and block resending for 60 seconds only when the send succeeds. It should check the typed code and, on a pass, return the action and service to the caller. Server errors should appear as readable messages.

Right now the activity starts its resend countdown as `VerifyForSensitiveActivity$1`. It loads binding info with `VerifyForSensitiveActivity$LoadBindingInfoTask`, checks the code with `$CheckVerifyCodeTask`, and requests a code with `$ObtainBindVerifyTask`, passing `(this, this, true)` to each. None of these is defined in this class, and it is unclear where the names come from. So the screen's behaviour either lives in loose classes that are hard to find and maintain, or it is not there at all. The activity fields are all in place: `verifyCodeButton`, `verifyCodeInput`, `phoneNumView`, `accountSecure`, `actionCode`, `serverClass` and `countDownTimer`. The button logic and `onDestroy` cleanup already call into these helpers.

I want the helpers to be nested classes of the activity with plain names: `ResendCountDownTimer`, `LoadBindingInfoTask`, `CheckVerifyCodeTask` and `ObtainBindVerifyTask`. Each holds a reference to the activity. I keep them static with an explicit reference rather than making them anonymous or inner classes. That keeps the constructor shape the call sites already use (activity, `ILoading`, dialog flag). It also makes clear which activity state each one touches. Each task extends `SimpleAsyncTask`: `onLoad` does the network call, and `onUI` hands the typed result to a named handler. Each task overrides `onHandleError` to pass the message through `SDErrorConvert.errorCode2Msg` before calling the base handler, so the user sees text rather than a raw code.

The timer is built with 60000 ms and a 1000 ms interval. Each tick disables the button and formats `btn_text_resend_verify_code` with whole seconds rounded down, so 59400 ms shows 59. On finish it re-enables the button and restores `btn_text_send_verify_code`. The obtain task always toasts the server's message when the result is non-null. It starts the countdown only when `isState()` is true, so a failed send leaves the button free for another try.

The check task calls `SensitiveVerification.CheckIDbyPhone` with the trimmed input, the same trimming the emptiness check uses, so both see the same code. On a pass it builds an Intent with `actionCode` under "SensitiveActionCode" and `serverClass` under "SensitiveService". It sets `RESULT_OK`, toasts the pass string and finishes the activity. These keys must match what `onBaseCreate` reads, and that still needs a look. A wrong code only toasts the wrong-code string and leaves the screen open. The binding-info task stores the result on `activity.accountSecure` as well as returning it. The UI step does nothing on null, leaving the layout text. An 11-digit number shows as the first three digits, four asterisks, then the digits from index 7 on. Any other length is shown unchanged.

Elsewhere, the separately defined classes under the dollar names probably go away, and the call sites switch to the new names. New imports are needed for `Intent`, `Toast`, `ILoading`, `SimpleAsyncTask`, `SDErrorConvert` and `SensitiveVerification`. The fields the helpers reach must be visible within the class, and the string resources they use must exist. I leave `BaseActivity$SmsObserver` and `KeyServiceActivity$ServerClass` as they are. They are outside this task, though they deserve a look later.

Tests should pin down several things. The mask: 12345678901 must become 123****8901, a 10-digit number must come through unchanged, and a null account must leave the view untouched. The countdown must start only when the send reports success, and the toast must show either way. A passing check must return `RESULT_OK` with both extras under the right keys and finish the activity. A failing check must keep the activity open. The tick text must show rounded-down seconds and a disabled button. `onFinish` must re-enable the button with the original label.